The tag data response parsing uses local names that read like leftovers. The lists that collect access operation status names and their item positions are called statusNames1 and statusIndices1. The split of a status name into operation and memory bank is held in a variable called just t. These names make the parsing harder to follow and review. They should say what they hold, matching the fields they fill. Behaviour must not change: the same operation names, memory banks and status positions come out for every response.

When TagDataIndexes parses a response, it walks responseItems looking for status labels. For "readStatus:" it records the index and a name made of "read", a colon and the following item as the bank. For the other status labels, such as "writeStatus:", "killStatus:", "blockPermaLockStatus:" and "blockEraseStatus:", it records the index and the label minus its seven-character "Status:" suffix. The collecting lists are named statusNames1 and statusIndices1. At the end they become the arrays retObj.statusNames and retObj.statusIndices, and these are set even when empty. The "1" suffix suggests a second copy that does not exist. Dropping it lets each local share the name of the field it fills.

In Response_TagData, each statusNames entry is split on ":" into a variable called t. When there are two parts, the first is the operation and the second is the memoryBank. Otherwise only the operation is set. Calling it nameAndBank says what the split produces. I keep this a pure rename. I leave the substring arithmetic and the switch cases alone, and I do not touch the responseItems[i + 1] lookahead for reads, since changing logic would widen the review. Nothing outside the two methods should refer to these locals. The field names on TagDataIndexes stay as they are.

No new tests are strictly needed, but a parsing test is worth having if none exists. It would feed a response holding "readStatus:" with a bank, plus "blockEraseStatus:". It should confirm that operations "read" and "blockErase" come out, that the bank is set only for the read, and that the status indices are right. A response with no status labels should give empty arrays.